The complaint screen has several rough edges. When the complaint text is cleared, the remaining-characters counter stays at its last value instead of going back to the full 300. Some cameras return a result intent that carries no image URI, and then the photo just taken is not used. A picked image whose lookup has no row or no file-path column is mishandled instead of being skipped. Worst, when a submit fails on the network or a file is missing, the loading indicator never goes away and the user gets no network-error message. Submits should always end visibly.

The text watcher's onTextChanged only updates countText when the text is non-empty, so clearing the field leaves the last count on screen. The guard buys nothing: with a length of 0 the existing arithmetic already gives 300 - 0. I will drop the emptiness check and always compute the remaining count, keeping the floor at 0 for 300 characters or more. Only the counter is limited, not the text itself, and the comment should say so, with empty text showing 300.

In the camera branch of handlePickResult, the code goes to handleImageUri whenever data is non-null, and falls back to photoPath only when the intent itself is null. With EXTRA_OUTPUT a camera may send back an empty Intent whose getData() is null. That case probably ends up querying a null URI, and the file the camera wrote into is never used. The check should require both a non-null intent and a non-null data URI. Anything less falls back to photoPath. The comment in takePhoto should speak of a missing data URI, not only a null intent. The gallery branch stays as it is.

In the URI lookup, the code calls cursor.moveToFirst() without checking the result, and passes getColumnIndex(DATA) straight to getString. An empty cursor, or a content URI whose provider has no DATA column, then gives an exception or garbage instead of a missing path. I will read the column index first and take the string only when moveToFirst succeeds and the index is at least 0. Otherwise realPath is null. The existing isEmpty check on realPath then skips compression, and nothing is added. The cursor is still closed in both cases.

On the upload side there are three places where a submit can end without the loading state being cleared, assuming loading is shown earlier in the submit flow. The first is the early return when a file in filePaths does not exist, which only toasts. The other two are the empty onError callbacks of the two requests. Each of them needs dismissLoading(), and the two onError callbacks also need showToast with R.string.net_error, so the user learns what happened. I am choosing explicit calls in each callback over a shared wrapper to match the other screens getting the same treatment, such as the action-edit and lucky-draw activities, where the empty onError bodies get the same two lines.

Tests should cover several things. After a successful feedback post, going offline and pressing tx_go_post must end in the net-error state. A camera result with an empty Intent must still start the crop step with an existing file as img_url. A picked content URI without a DATA column must start no further activity. It would also be worth checking that clearing the text shows 300 remaining.